The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are redundant. They clutter long runs of lookups and trigger lint and IDE warnings. I want the cast noise gone throughout the codebase, starting with the category list adapter's ViewHolder setup. Behaviour and the view IDs looked up must stay exactly as they are.

In categoryadapter's getView, when no recycled view is passed in, the code inflates Resource and fills a ViewHolder by calling v.findViewById for each ID. Each result is cast to the field's type: ImageView for img, img_time and yenidenimg, LinearLayout for mainlayout, and TextView for the title, time, tag, question, true/false/not-answered labels and yeniden. Then it stores the holder with setTag. When a view is recycled, the holder comes back from getTag.

With the generic findViewById signature, which returns T extends View, the compiler infers T from the holder field's declared type. That makes every explicit cast redundant. The project probably builds against an SDK level that has the generic form; the build settings still need a check to confirm it. Dropping the casts changes nothing at runtime, because an unchecked generic return still fails with ClassCastException if the layout's view type doesn't match the field. The type check is the same as before, just written implicitly. The same cleanup is being applied to konucatadapter, rndcategoryadapter, leaderadapter, notifiadapter, listquestions and earnjoker, so this file follows the same pattern.

I'm keeping the ViewHolder approach and the existing inflate call. This task is only about removing the casts, not restructuring the adapter or switching to view binding. The cast in holder = (ViewHolder) v.getTag() has to stay, because getTag returns Object and can't be inferred. Each field in ViewHolder must keep its concrete type; if any were declared as View, inference would give View and later calls like setText would fail to compile. The compiler will catch that, so it's not a silent risk.

No behavioural test is strictly needed. A successful compile confirms the inferred types. A quick check that the category list still renders, and that the recycled-view path still restores the holder, pins down that nothing shifted.